The click listener for the "back to top" button in the business store screen has an opaque, numbered name, BusinessStoreActivityInitListener56. Its runnable has a matching name. Neither name says what the code does. They should be renamed to describe the scroll-to-top behavior so the code is easier to read and maintain, with no change in behavior.

Today the topBtn in BusinessStoreActivity gets a BusinessStoreActivityInitListener56 as its click listener. In onClick, that listener looks up the ObservableScrollView scrollViewContent through activity.contentView. It then posts a BusinessStoreActivityInitListener56Runnable, which probably scrolls the view back to the top. The button only appears once the scroll listener reports a value over 400. The numbered name hides all of this, which makes the call site in the activity hard to follow.

I'll rename the listener to CurrentScrollTopClickListener and the runnable to CurrentScrollTopRunnable. The "Current" prefix matches neighbours like CurrentStoreOpenListener and CurrentHorizontalItemClickListener. The runnable's constructor parameter type changes with the rename. The only edit in the activity is the setOnClickListener call. I still need to search for other references to the old names. Behavior is unchanged, so a compile is the main check. A UI test could confirm that tapping topBtn still returns the scroll view to the top.